NodeService's timer field fastInterval is misnamed: it holds the longer period, and its comment has to warn about that. onStartCommand also returns a bare 1 and casts the messenger extra needlessly. Readers misjudge timer behaviour, so the name, the return value and the extra read should state their meaning plainly.

Today fastInterval is 10000 ms and defaultInterval is 5000 ms. The comment admits that the "fast" one is the longer period. The only place it is used is ConnectionCheckTask, which copies it into service.interval once service.token is non-null, so it really means "the period after registration". I'll rename it to registeredInterval and rewrite the comment to say that. Keeping the old name with a better comment would leave the trap in place, and the field is static package-level, so renaming it means updating ConnectionCheckTask in the same change. Any other references still need a search. The values stay as they are, and so does the rule that interval is read only when onStartCommand schedules a timer.

In onStartCommand, the literal 1 becomes START_STICKY. The value is unchanged, and the name makes the comment explaining the number unnecessary. The explicit Messenger cast on getParcelableExtra can go, because the generic return type infers it. The null-intent NullPointerException handling stays as is. A test should check that registering the token switches service.interval to registeredInterval and that onStartCommand returns START_STICKY.